The relic effects need to respond to the giant Ruyi staff, and today they cannot. When the giant staff slams into the ground, nothing tells the relic code that it landed. When its blow then damages a mob, through the impact or the fire wave, the damage arrives as an ordinary player attack from the owner, so a hurt handler cannot tell it apart from a normal melee swing. Relics tied to the giant staff should fire once on each landing and should be able to recognise its hits, while ordinary attacks stay unaffected.

Right now `impact` takes the entity's position and goes straight into the cylinder-narrowed knock-back, the explosion and the embers. Nothing outside the entity learns that the slam happened. The shared damage helper sets the target on fire, then calls hurt with `owner.m_269291_().m_269075_(owner)`, the owner's plain player-attack source. If the hit fails it puts the fire out, unless the target was already burning. That source carries no mark of the staff, so any hurt listener sees a normal player hit. The relic code therefore has neither the landing moment nor a way to pick out the staff's damage.

For the landing, I call `RelicEffects.giantStaffLanded(owner)` at the top of `impact`. It then fires once per slam, whether or not anything is caught. For the hits, a dedicated damage type would be cleaner in principle. But the owner's player-attack source is probably what makes kill credit and attack-based handling work, so I keep it. While that exact source instance is inside the hurt call, I hold it in a static nullable field, and I expose a static check that compares by identity. A private field on the entity would not do, because hurt handlers only get the source and cannot reach the entity. A static field works because the server tick is single-threaded. The try/finally clears it even if hurt throws, so a stale mark cannot tag a later hit. Identity comparison means secondary damage raised inside the handlers, such as thorns or other sources, is not mistaken for the blow. The fire-then-extinguish behaviour and the `m_21335_` last-hurt bookkeeping stay as they are. Whether `owner` can be null when `impact` runs still needs a look.

A test should check several things. A hurt handler sees the check return true during the staff's impact and fire-wave hits. It returns false for the same player's ordinary melee, and false after the blow returns, including when hurt throws. The landing hook fires exactly once per impact, even when no target is in range.